The home screen's "new" menu offers a new group, a new broadcast and a new call, but the mod has no way to ask the host to start a call. Picking "new call" should open the host's new-call contact picker from the home screen.

Today the `dep` class, which holds the host functions the mod calls, only has the static `sendAMsg`, which passes text to `MessageClient.sendText`. Nothing reaches the host's call flow. The new-call entry in the home's new menu goes through `HomeActionListener.DWHnewCalls()`, and that probably needs a host entry point to land on. I add an instance method `openNewCall` on a shared static instance `dep.f`, because callers likely expect to reach it as `dep.f.openNewCall()`. That is a different shape from the static `sendAMsg`. The method starts `NewCallActivity` from `yo.Homeac`.

I launch from the home activity itself, not from a plain context, so no new-task flag is needed. This depends on `yo.Homeac` being set. When it is null, the call will throw, so the listener should only fire while home is up. A test should check that choosing the third item of the new menu starts `NewCallActivity`.